When a suggest search in the old wizard fails because the server refuses the request, the outcome the user sees is not covered by any test. We want a guarantee that a refused search hides the progress spinner, leaves the list empty, and passes the failure to the error handler the host app configured, so errors are never silently swallowed.

The existing SuggestActivityTest cases cover cancelling and returning an empty service value. None of them covers a search request that the backend rejects. In that case the activity should stop showing the spinner behind R.id.suggest_progress, show no rows, and report the failure through the ErrorHandler from OldWizard.dependencyFactory. Whether SuggestActivity already does all three still needs a look. If any part is missing, the production code has to change along with this test.

I'll add one test. It installs a StandaloneWizardDependencyFactory whose errorHandler collects throwables into a list and points at the backend's URL, then starts OldWizard and builds SuggestActivity with a SuggestContext2("service"). The backend presumably has to be set up to refuse the request. The test types "paint" into suggest_search and waits until the collected error list is non-empty, which avoids a fixed sleep and makes reaching the handler the sync point. It then asserts that the progress view is not shown and rows() is empty, so a failure can't leave a spinner running or stale results on screen.